The settings tests check the dark theme twice. One test turns dark mode on and checks that the switch is still on when the screen is reopened. A second test turns it on, simulates a fresh start, and checks that the screen is drawn dark. Both do the same setup and click the same switch, so the work is duplicated. I want one test that checks both outcomes after a single restart, with no loss of coverage and less repeated setup to maintain.

Today `turningDarkThemeOnIsKeptAfterTheScreenIsReopened` has these steps. It clears AppCompat's `sActivityDelegates` through reflection, builds a `SettingActivity`, and clicks `switchDarkTheme`. It then idles until the default night mode is `MODE_NIGHT_YES`. Finally it builds a second activity and waits until the switch reads checked. The next test does the same clearing, builds an activity and clicks the switch. It then goes further: it sets the qualifiers to `+notnight`, re-runs the application's `onCreate`, reopens the screen and draws the decor view into a bitmap. The first test's situation is a subset of the second's. The second reopens the screen after a harder restart, so checking the switch there covers the same promise, and arguably a stronger form of it.

I merge the two into one test. I rename it to say both things it checks, keep the existing comment about why the delegates are cleared, and keep the second test's body. After the reopened activity is set up, I add an `idleUntil` that waits for the stored theme to show on the switch, before the bitmap is drawn. Waiting there first also means the draw happens only once the screen has loaded the stored setting. That probably makes the pixel check less sensitive to timing. I drop the separate first test rather than reusing its lighter reopen, because the restart path is the one users actually hit. The merged test should show that both the switch state and the dark rendering survive a restart with a light system configuration.